The regex fields' Finish-button enabling is wired up redundantly. The group regex field has the same document listener attached twice, and the editor regex field's listener also looks duplicated. Every keystroke runs the same enable/disable check more than once. Each field should have exactly one listener that keeps its Finish button enabled only while the field holds non-blank text, with visible behaviour unchanged.

Right now `textfieldRegexGroup` gets two identical anonymous `DocumentListener`s. Each one disables `buttonRegexGroupFinish` when the trimmed text is empty and enables it otherwise. The same kind of listener is attached to `textfieldRegexEditor` to drive `buttonFinish`. Running the check twice gives the same result, so users see nothing wrong. Still, the duplication is dead weight, and it invites drift if someone later edits one copy and not the other. I'm dropping the first of the two group listeners, which sits directly below the comment about the group dialog following the same rule, and keeping the second. I'm also dropping the editor listener that sits right after the earlier block.

Before I drop the editor listener, I still need to confirm there is another registration on `textfieldRegexEditor` that toggles `buttonFinish`. That comment implies the editor rule lives somewhere else. If it doesn't, removing this one would leave Finish stuck in whatever state it starts in. Trimming matters, so whitespace-only input must still count as empty. A test should type into each field, clear it, and enter only spaces. It should assert that the matching Finish button enables and disables correctly, and ideally that each document has exactly one such listener.